On the trip place detail screen, the comments section stays empty. The evaluation request succeeds, the page counter moves forward and the progress dialog closes, but no comment ever reaches the list. The adapter is also typed to the info block of the response, not to the individual comment entries inside it. Each successful page of evaluations should add its comments to the list so users can see them as they load.

Right now the success callback for the evaluation request increments cutrrentPage, dismisses the progress dialog and calls notifyDataSetChanged on adapterComment. Nothing ever goes into listComment, so the refresh changes nothing. The list and the adapter are also parameterised on TripPlaceEvaluateBean.DataBean.InfoBean. From the response shape, info is probably a single object that holds a list of entries, not a collection of comments. So even with a fix in the callback there is nothing of the right type to add.

I'll retype listComment, adapterComment and the anonymous CommonAdapter's convert signature to TripPlaceEvaluateBean.DataBean.InfoBean.ListBean. Then in onSuccess I'll append value.data.info.list to listComment before notifying. Appending rather than replacing matches the paging already implied by cutrrentPage: each page adds onto what is already shown. If anything resets to page one, such as a refresh, it would need to clear the list first. I should look for such a path.

The chain value.data.info.list assumes none of those levels is null. If the server can return an empty page with a null list, addAll will throw, so that's worth checking against the bean and the API. convert is still empty, so rows will appear but show nothing until the item layout binding is written. That is a separate step. A test should check that after a mocked successful response, the adapter's item count equals the number of entries in info.list, and that a second page adds to that count.